When the tail goods list is recreated while a status other than "all" is selected, tapping back to "all goods" fails to switch. The wrong tab stays visible. After recreation, the selected tab should follow the filter the user picks, just as it does before recreation.

In initFragment, when TailGoodsListFragment instances come back with the activity, they are put back into mFragments in order. This avoids stacking new fragments over them. But currentFragment is never updated to match the fragment that was actually visible. It probably keeps its default, which points at the first tab. So after recreation on the "not sale" filter, tapping "all" looks like a switch to the current tab. The visible "not sale" fragment is never hidden, and the first one is never shown. The fix is to set currentFragment to the index of whichever restored fragment is not hidden, within the same loop that refills mFragments. The fragment manager already carries that state, so I read it from there instead of saving an extra index in the instance state.

The test builds the activity, taps filter_not_sale_tv, recreates, and then taps filter_all_tv. It asserts that tab 0 is not hidden and tab 1 is hidden, and it tears the controller down at the end.